Mail reading through GetFolderBean.getFolder is unreliable. The folder it hands back sits on a store that has already been disconnected, so callers cannot reliably open and read the INBOX. Separately, an SSL account on a POP3 server is sent to the wrong port unless its protocol is "tls". getFolder should return a folder whose store is still connected, and SSL settings should use the POP port for POP3 accounts.

Right now getFolder connects the store and returns the folder, but the finally block always closes the store. For POP/POP3 that is `store`, otherwise `iStore`. So every caller gets a folder on a closed connection. The catch also throws "connect email server failed", and the finally block still closes the store after that throw. I'll move the closing into the catch so a failure still releases the connection and then rethrows the same message. On success the store stays open. The Javadoc will state that the caller closes folder.getStore(). The SSL branch picks the port by checking whether the security protocol is "tls". An SSL POP3 account therefore falls into the else branch and probably gets the IMAP port. The port should follow mailType instead, POP3 or POP, the same test the cleanup code already uses.

Since ownership moves to callers, ReceiveEmailBean.inFolder has to close the store in an outer finally, even when folder.open fails. RegisterAccount has to close it right after fetching. Other callers of getFolder still need a check. Tests should confirm the returned store is connected over both IMAP and POP3. They should also confirm that an SSL POP3 account actually connects to the configured POP port.